The UserEntity insertion adapter is still written against our own adapter base class and statement type, while the other DAO adapters and the schema validation are moving to Room's standard androidx classes. As long as it stays on the old types it cannot be used by Room to insert users. Its eight double columns, positions 8 to 15, also pass the value before the index, unlike every other bind in the file. The adapter should plug into Room's insertion path, bind every column to the right placeholder, and behave the same for both conflict variants.

Today UserEntityInsertionAdapter extends EntityAdapter and calls super(database, 1). Its bind and bindUser methods take a SqlStatement. The public bind(statement, entity) casts the entity to UserEntity without a check and hands it to bindUser. bindUser then switches on variant and binds the same 29 placeholders in both branches. Variant 0 aborts on conflict, and any other value replaces the row. Strings and longs are bound as index then value. The eight doubles, accountNow through nextLevelIntegral at positions 8 to 15, are bound as value then index, and a comment calls out that difference.

The sibling adapters are being moved to Room: MessageInsertAdapter and GameInsertAdapter to EntityInsertionAdapter, EntityDeletionAdapter to EntityDeletionOrUpdateAdapter, and SchemaHelper to SupportSQLiteDatabase and TableInfo. This class has to follow, or the user DAO keeps depending on the old persistence and sqlite types. I switch the base class to androidx.room.EntityInsertionAdapter and the statement type to androidx.sqlite.db.SupportSQLiteStatement. Room's constructor takes only the database, so super(database, 1) becomes super(database). What the old second argument did is unclear to me. Nothing in this class reads it, and the variant field alone still chooses the conflict behaviour.

The double binds are the part that needs real care. SupportSQLiteStatement.bindDouble takes the index first and the value second, the same order as bindString and bindLong. If I kept the old order, a double value would be passed where an int index is expected. That probably does not even compile, since Java will not narrow a double to an int. Even if some overload accepted it, the values would land in the wrong positions. So in both variant branches I write all eight calls as bindDouble(index, value), keeping each field on the same index as before. I also rewrite the comment so it no longer describes a reversed order. I do not want to keep the old order behind a small wrapper that swaps the arguments. That would preserve the one inconsistency in the file for no gain, and Room's interface is what callers will now hand in.

The index mapping itself does not change. Positions 1 to 7 and 16 onward stay as they are, so the class comment still holds: the column list in createQuery and bind indices 1 to 29 must stay in step. Both variants must still bind identically, so I apply the same edit to both branches and check them against each other afterwards. The unchecked cast stays, so passing anything other than a UserEntity still throws ClassCastException, as documented. Null handling for the string fields is not touched here. Whether Room's bindString accepts a null for columns like dob or inviterCode still needs a look against the entity's nullability.

Beyond this file, I need to confirm that AppDatabase is a RoomDatabase, which is probably the case given the sibling adapters. I also need to check that whatever builds this adapter in the user DAO now expects the Room type. createQuery should already fit Room's abstract signature, but it is worth a glance. The old persistence.EntityAdapter and sqlite.SqlStatement may become unused once every adapter has moved.

A test should insert a UserEntity whose eight double fields all hold distinct values, read the row back, and check that each value sits in its own column. That catches both a swapped argument order and an off-by-one index. It should run once with variant 0, showing that a second insert of the same id aborts, and once with a nonzero variant, showing that the second insert replaces the first. Both runs should produce the same stored values.